The job tests press buttons by calling performClick directly, sometimes followed by a manual main-looper idle. This skips what a real user tap goes through and handles idling unevenly. Every button press in the job tests should go through the same user-like tap path as the rest of the screen helpers.

In LocationNavigateJobTest, clickAMapInNavigateDialog calls performClick on the navigate FAB and idles the main looper by hand. It then finds the DialogFragment among the fragments and does the same for the AMap button. The other job tests also call performClick directly on buttons and dialog views. ScreenSupport already has tap and tapText, and some tests use them. So clicks are driven two different ways, and raw performClick ignores whether the view is actually visible and enabled. That can hide real UI bugs.

I'll route both presses through ScreenSupport.tap and drop the explicit idle. This assumes tap runs the main looper itself, which I still need to check. After that the Looper import is unused. The dialog lookup stays as it is. The other job tests change the same way. In PluginJobTest the "+" toggle probably must be tapped first so the plugin layout is showing before its child is tapped. The tests should still show the dialog appearing after the FAB tap and the preview going on after the AMap tap.